The native ad loaders carry redundant code: aliases that add nothing and null checks that can never fire. In the Clink loader, a local copy of the base URL only forwards to the request call. Removing this clutter makes the loading path easier to read without changing behaviour.

In the Clink load path, the code copies baseUrl into a final local url just before it sets up the request. That local is used once, in the ClinkApi.loadNativeAds call inside the loading block. The nearby alias uid has a real job, because its comment says the pubid doubles as the cache key. The url copy has no such job, so I'll pass baseUrl straight into loadNativeAds and keep uid as it is. The same tidy-up covers a fall-through helper that re-checks a pair already known to be non-null, and an Adcel loader that nests impossible null tests inside instanceof and mAd guards.

The one thing to verify is timing. baseUrl is probably a field, so the loading block would now read it when it runs, not when load starts. I still need to check whether anything can reassign baseUrl during a load. If nothing does, the request URL stays the same. A test should confirm that loadNativeAds still gets the configured base URL, the pubid as key and a count of at least 1.